Three problems in the invoice application screen. Certain malformed email entries make the email check extremely slow, which can freeze the screen. A tax identity number is still sent for personal (non-company) invoices, when it should only go with company invoices. A failed submission just hides the loading indicator and tells the user nothing, so they don't know to retry.

REGEX_EMAIL currently starts its local part with ([a-z0-9A-Z]+[-|\.]?)+ followed by a required alphanumeric. A quantified group whose inner part is also quantified, with an optional separator, lets a long run of letters be split in exponentially many ways. When the string then fails to match (for example, no valid domain), the matcher can backtrack for a very long time. I'll rewrite the local part as one alphanumeric followed by repetitions of an optional separator and one alphanumeric. Each character then has exactly one place to go. The accepted set stays essentially the same: it still needs at least two characters before @ and still ends on an alphanumeric. I'm keeping the character class [-|\.] as it is, including its literal '|', and leaving the domain part alone. A test should check that common addresses still pass, that dotted and hyphenated local parts pass, and that a long alphanumeric string with a bad ending is rejected quickly.

In the submit call, identity_number is always passed to doApplyInvoice. I'll pass it only when category equals "company" and send an empty string otherwise. I use an empty string rather than null to match how the other text fields are sent. It's probably worth checking that the backend accepts an empty value there. In onError I'll keep dismissRefresh and add an AppToast reading "提交失败，请稍后重试" so the user knows to retry.